Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup's return type is inferred, and lint flags them. We want these lookups written without the casts, with no change in behaviour.

In ConfirmationDialogFragment.onCreateView, messageView is looked up with an explicit `(TextView)` cast and inputEditText with an `(EditText)` cast. Nearby lookups like confirmButton already go without a cast, because findViewById is generic and infers its type from the assignment target. That makes the two casts noise that lint warns about. The fix is to drop them and let inference do the work. I'm keeping the assignments as they are and not adding explicit type arguments, since the declared types of messageView and inputEditText already give the compiler the target type. At runtime this is the same unchecked cast as before, so a wrong view type in the layout still throws the same ClassCastException. Nothing else in the method changes, including the StringBuilder over message and the confirm button listener.

The same cleanup applies across the codebase: PinRegistrationFragment, KeyboardControl, FormPayTaxPeriodsControl, DepositFilterFragment, ProductEditFragment, PinConfirmationFragment, CorrBankSelectFragment, and probably other files too. One case still needs a look: where a result is chained rather than assigned, there is no target type to infer from, so a cast or type argument has to stay there. No new test is needed. A clean compile and the existing UI behaviour confirm it.